TodoSwipeClickListener is hard to read. Its constructor takes the opaque parameters i and i2, onClick copies action into a pointless local, and the toast passes a bare 0 for its duration. Readable names and constants are wanted, with behaviour unchanged, so later maintenance is less error-prone.

Right now the constructor takes (ItemAdapter itemAdapter, int i, int i2). It assigns i2 to action and i to position. The argument order is easy to get wrong, because nothing in the names says which int is which. onClick then copies this.action into a local i only to compare it with 0. The toast passes a literal 0 as its duration, which is Toast.LENGTH_SHORT. The comment also talks about the pair's "b", while the code reads Pair.second. I'll rename the parameters to adapter, position and action and keep their order, so callers don't need to change. I'll compare action directly, use Toast.LENGTH_SHORT, and fix the comment so it says second.

This is cleanup only. The same names are going into the matching TodoItemClickListener and other listeners, so the code stays consistent across them. Integer.parseInt on the pair's second value still throws if the value isn't an integer string, and I'm not changing that here. A test should check that action 0 shows the toast and that any other action sets selectedTodoId and selectedPosition, exactly as before.